Two rounding helpers in the decimal utility break on large values. Division keeps scale+4 significant digits rather than decimal places. So dividing 1000000 by 7 at scale 2 loses its fraction instead of giving 142857.14. The double round overflows once input × 10^scale no longer fits in an int, so 3000000000.4 comes back wrong. Both should behave correctly for large magnitudes.

The combined calculation divides with a MathContext of scale+4 (or 4 when scale is negative). MathContext precision counts significant digits, not places after the point. For small quotients like 1/3 that happens to look right. But 1000000/7 needs six digits before the point, so a precision of 6 leaves nothing after it, and the later rounding to scale has no decimals to work with. The fix is to pass scale+4 as the quotient's scale, so BigDecimal keeps that many decimal places whatever the magnitude. I keep HALF_EVEN and the negative-scale fallback of 4, and a zero divisor still throws ArithmeticException. The method's Javadoc and the inline comment both describe significant digits, so they need rewording to say decimal places.

The double round multiplies by 10^scale, adds ±0.5 and casts to int, truncating toward zero. That gives half-away-from-zero rounding, but anything past the int range saturates. Casting to long keeps the same rounding and widens the limit, though values still have to fit in a long. Tests should pin 1/3 → 0.33, -1/8 → -0.13, 1000000/7 → 142857.14, division by zero throwing, -2.5 → -3.0, and 3000000000.4 → 3000000000.0.